The chart data classes still compile against the repackaged com.inet.jfree copy of JFreeChart. We want them to build against the standard org.jfree libraries, so that the bundled fork can be dropped and upstream JFreeChart/JCommon can be used directly.

IntervalCategoryTable extends AbstractSeriesDataset and uses DataUtilities, both imported from com.inet.jfree.data. When it validates its input, it loads error messages from the resource bundle "com.inet.jfree.data.resources.DataPackageResources". Once the dependency becomes stock JFree, those classes and that bundle live under org.jfree.data. So I point the imports and the getBundle name there. The bundle name is only a string, so the compiler won't catch it if I miss it. It fails at runtime with MissingResourceException whenever that block runs, even on valid input. A test should feed mismatched or invalid arrays and check that the localized message still resolves.

IntervalOHLCCategoryDataset stays under com.inet.jfree.data.category. Upstream probably has no such interface, so it likely has to stay ours, and I'll check that it now extends the org.jfree interfaces. The label generators and renderers in the same package tree get the same import switch. I also need to confirm that the upstream version we pick still has every class and method they use, such as DatasetUtilities and Effect3D.